The dialog helpers cast the result of `findViewById` to `TextView` before setting the light Roboto typeface. This happens in each dialog builder. Newer Android SDKs type `findViewById` generically, so these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise repetitive. The wanted outcome is that these lookups assign the result directly, with no warnings, and that every dialog looks and behaves exactly as it does now.

Each dialog method in `Dialogs` inflates a layout into `list`, looks up one text view by id, and applies `typefaceLight` before calling `alertd.show()`. The ids are `unable_to_reach_host`, `oops` (used twice) and `oops_end_trip_contact_icueteam`. Every lookup is written as `(TextView) list.findViewById(...)`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the result is inferred from the assignment target and the explicit cast does nothing. That is why the tooling flags it as redundant.

The fix is to drop the cast and let the `TextView` declaration drive inference. I'm not adding a helper method or moving the typeface setup around. These edits are purely cosmetic, and broader refactoring would go beyond removing warnings. I do need to confirm that the project compiles against an SDK of 26 or higher. Without the generic signature, removing the cast would not compile. This depends on the compile SDK, not the min SDK, so older devices are unaffected. I should also check that `list` is a `View` and not some custom type whose `findViewById` returns plain `View`.

Behaviour is unchanged. The cast still happens, only implicitly. If one of these ids ever pointed to a non-TextView, the ClassCastException would still occur at the same point. Any remaining redundant casts elsewhere in this file should get the same edit. A test only needs to confirm that each dialog still shows with its text view in the light typeface. The real check is a clean compile and a lint pass.